The event-parking assertion in the guidance map jobs test is flaky. It checks that "Concert au Palais-Royal" appears in the parking list, but whether that event is visible depends on the day of the week the test runs. The test should pass reliably on any day.

Right now the test clicks text_event_parking and waits until the event_parking_list RecyclerView has an adapter with items. Then it asserts that texts(tab) contains "Concert au Palais-Royal". A RecyclerView only creates views for the rows that fit in its laid-out bounds. The order of events changes with the weekday, so on some days the concert falls below the visible area. texts probably only sees the views that are attached, which means the assertion then fails.

Instead of scrolling to the item or checking adapter data, I'll measure the list at a width of 1080 exactly and a height of at most 20000, then lay it out at its measured height. That forces every row to bind, and texts keeps working unchanged. Checking the adapter would skip the rendered-text path the test means to cover. Scrolling would require knowing the item's position, and that position varies by day. A short comment will explain why the full layout is needed. The list should stay well under the height cap.